The animated-drawable target in com.bumptech.glide.request.b (class d) is written against single-letter names: a base class `e`, a drawable type `com.bumptech.glide.load.resource.a.b`, a view field `a_4`, a wrapper `i`, and lifecycle methods `a`, `d` and `e`. These names are unclear and do not line up with the Glide API the app's adapters now call (`Glide.with`, `ImageViewTarget<GlideDrawable>`, `onLoadFailed`, `setResource`). The target should build against that same API, with the same behaviour as today. That means the near-square wrapping, the loop count, and starting and stopping the animation with the lifecycle should all work as before.

Today `d` extends `e` parameterised on the unclear drawable type. Its `a(resource, animation)` method checks `resource.a()` to tell whether the drawable is animated. When it is not, it compares the view's width/height ratio from `a_4` with the drawable's intrinsic ratio. If both are within 0.05 of 1, it wraps the drawable in `i` using the view's width. It then hands the result to `super.a`, stores it in `c`, applies the loop count `b` through `a(b)` and starts it. `d()` and `e()` start and stop `c` when it is non-null, and `a(resource)` puts the drawable on `a_4`. The logic is fine. The trouble is that every name it binds to is one the rest of the app no longer uses. The adapter already subclasses `ImageViewTarget<GlideDrawable>` and overrides `setResource` and `onLoadFailed`.

I could keep this class on the letter names and bridge them somehow, but that would leave two vocabularies for one library. The `@Override` annotations would then only prove a match against names nobody else uses. So I am renaming in place. The class now extends `ImageViewTarget<GlideDrawable>` and takes `GlideAnimation` in `onResourceReady`. It calls `isAnimated`, `setLoopCount` and `SquaringDrawable`, reads the inherited `view` field, and overrides `setResource`, `onStart` and `onStop`. Because of `@Override`, the compiler tells me if any of these does not really override the base class. I leave the class name `d` and the fields `b` and `c` alone. The constructor that probably sets `b` also stays as it is.

The behaviour has to stay exactly the same, so I keep the two 0.05 checks, the order of the super call before storing `c`, and the start call. One edge case is a zero view height, which gives an infinite or NaN ratio. That fails the comparison, so the drawable is not wrapped, and I keep the comment that says so. Another is `onStart` or `onStop` running before any resource has arrived; the null check on `c` has to stay. I also update the comment that names the start and stop methods.

A test should pin down the wrapping bounds. A 100x98 view with a near-square drawable should be wrapped, and a 100x90 view should not. A zero-height view and an animated drawable should never be wrapped. It should also check that `onStart` and `onStop` act on the drawable actually set, wrapped or not, and do nothing before a load.